TabItemView reads its styled attributes through the in-house StyledAttributes wrapper, which mixes direct calls with reaching into its inner array. Move it to AppCompat's standard tint-aware attribute reader, so that the text, icon and custom layout id are read uniformly and the wrapper is no longer needed.

Right now the TabItemView constructor obtains a StyledAttributes for R.styleable.TabItem. It calls getDrawable on the wrapper for the icon, but for the text and the layout resource id it goes around the wrapper through its array field. That split means two API surfaces for one thing. TintTypedArray.obtainStyledAttributes gives the same reads directly: getText, getDrawable with tint-aware drawable resolution, and getResourceId. With it, all three reads go through one object and the dependency on the in-house class disappears. I could keep the wrapper and just stop reaching into array, but that keeps custom code alive for no benefit.

The constructor's behavior should stay the same. A layout id of 0 still means no custom layout, and recycle still has to come after every read, which the existing comment already explains. Other users of StyledAttributes still need a look before anyone removes it. A test should inflate a TabItem with text, icon and layout set, and also one without a layout, and check that layoutResId is 0 in that case.